Two problems in the floating multi-window service. When the service is stopped by anything other than the settings screen, the overlay view stays on screen. Tapping a selected app that was uninstalled or has no launcher activity crashes the service. The overlay should always go away when the service stops, and a tap on an app that can't be launched should show a short "App can't be opened" message.

Right now `onDestroy` saves the selected apps but never removes `overlayView` from `windowManager`. The settings screen removes the overlay itself before it stops the service, so that path works. Any other stop leaves the view attached. I can't just call `removeView` unconditionally, because after the settings screen has already removed it, a second removal would probably throw. So I check `overlayView.getParent()` and only remove the view while it is still attached. This covers both paths without changing the settings screen.

In the list's `onItemClick`, `getLaunchIntentForPackage` returns null for an uninstalled app or one without a launcher activity. That null then reaches `startActivity`. I'll return early with an "App can't be opened" toast and leave the rest of the handler (hiding the list, the animation) unchanged.

The tests should check two things. First, after the service is destroyed, the overlay is no longer among the window manager's views. Second, clicking an entry whose package doesn't exist starts no activity and shows that exact toast text.